The app's code still lives under the pacs.app.hhmedic.com package. The rest of the project, including the SDK import app.galmenix.com.hhsdk, uses the galmenix name. The app's own code should sit under pacs.app.galmenix.com so naming is consistent and the project builds against one namespace.

Right now the registration activity declares package pacs.app.hhmedic.com.user. It imports R, the generated ActivityHhuserRegisteBinding, HHBindActivity and HHRegisterViewModel, all from pacs.app.hhmedic.com. The edit-user activity already pulls its data controller listener from app.galmenix.com.hhsdk, so the old hhmedic prefix is probably left over from an earlier naming. Because R and the data binding classes are generated under the app's namespace, their package has to agree with the one these imports name. I'll change the package line and every pacs.app.hhmedic.com import to pacs.app.galmenix.com, keeping class names like HHRegisterViewModel unchanged so behaviour stays as it is.

This is not a one-file edit. The find-password and edit-user activities, the consultation PDF activity in Kotlin, the create viewModel and entity classes, and the rest of the tree all need the same rename at once. The Gradle namespace or applicationId, the manifest and the layout XML references probably need a look too. The real test is a clean build, then checking that registration still launches and that results from screens it opens still reach HHRegisterViewModel.